Several data sources call the bond transaction request helper as sendRequest, and the withdrawal source calls it as request. Today the helper only offers request3, so those callers do not compile. The helper should answer to both names and behave exactly as request3 does.

The helper object BondTransactionOEMHelper exposes request3, which takes a frameId, a pageId, an optional RequestParam, a background flag and a response mapper from StuffBaseStruct to Result<T>. It hands the work to an executor and returns a Future<Result<T>>. Most data sources call it as sendRequest, and the withdrawal source calls it as request. Neither name exists, so those callers break. The same kind of missing-name gap shows up elsewhere in this batch, for example in the request builder and the self-stock center.

I could rename request3 or edit every caller. Thin forwarding functions are less risky. Each keeps request3's parameter list and defaults, with requestParam as null and isBackground as false, so named and trailing-lambda calls resolve the same way. Each passes everything straight through, so there is one code path. Because response stays nullable, I need to check that request3 handles a null response the way the callers expect. A test should check that each name returns what request3 returns for the same frame and page ids, and that the defaults match.